The HLS movie fragment branches on the Android version by comparing Build.VERSION.SDK_INT against the raw number 19 in several places: the buffering-poll setup, the buffering info handler, seek completion, and the initial-position handling. Bare numbers force a reader to remember that 19 means KitKat, and they drift from how version checks should read elsewhere in the player code. The checks should state the named platform version they mean, while behaviour on every API level stays exactly as it is today: KitKat and lower keep the polling path, and newer versions keep the direct path.

Today every version gate in this fragment compares SDK_INT to the literal 19, either as "<= 19" where the polling handler is started or as "> 19" in the info listener's early return, in onSeekComplete where the seek flags are cleared, and in the two setInitPos branches that reset mInBuffering and mInfoBufferingEnd and show mDropCurtain. The first comment already spells out "API <= 19(KITKAT)", so the intent is KitKat; the code just doesn't say so. There is no bug to fix here, only readability and consistency.

I will replace each literal with Build.VERSION_CODES.KITKAT. It is the constant for API 19, so each comparison keeps its exact meaning, and the operators must stay as they are: "<=" for the polling setup and ">" everywhere else. I considered pulling the test into a helper such as an isLegacyBufferingApi() method. That would hide which way each comparison points, and a new name for a one-line check adds little. Keeping the inline comparison against the named constant gives the same reading in each spot. The split stays clean at the boundary: API 19 itself takes the legacy branch in all five places, and 20 and up take the new one. The Japanese comment above the first check can stay, since it still matches.

The base movie fragment has the same pattern in showChromecastLayout, where "< 16" becomes a check against JELLY_BEAN. I'll change that with this one so the player code reads the same way. Other raw SDK_INT literals in the project probably remain and still need a look. A test for this has nothing new to check. It should confirm that on API 19 the polling path runs and buffering info is processed, and that on API 20 and above the info handler returns true early and onSeekComplete clears mSeekForward and mSeekRewind directly.